The watchlist adapter's swipe-to-delete row relies on local animation classes and unclear swipe-listener method names. Because of this, the trash icon's "tada" animation on opening a row may not fire or compile reliably. It should use the standard animation library and the swipe listener's real open callback.

Right now the adapter imports Techniques and YoYoAnimator from a local `animation` package. On each row's SwipeLayout it registers a SimpleSwipeListener through a method named `l`, and it overrides a method named `e` to play a Tada animation, 500 ms long after a 100 ms delay, on the trash view. The names `l` and `e` are unclear and do not match the public SwipeLayout API. So either the override does not hook into the open event at all, or the code ties itself to a private copy of the library. I want to switch to `addSwipeListener` and override `onOpen`, which are the library's documented entry points. I also want `YoYo` and `Techniques` to come from the androidanimations library package.

I'll keep the duration, delay and target view exactly as they are. The build configuration probably needs the androidanimations dependency, and the local `animation` package may become unused, so both need a look. The `swipeadapter.RecyclerAdapterBase` superclass is in the same situation and is worth checking too. A test should confirm that opening a row triggers the animation on the trash view.